The merchant rate update screen still pulls its logger, shared-preferences helper and toast helper from the old com.jalberen.common.utils package. The rest of the agent module is moving to the consolidated app.util utilities. This screen should use the same utilities, so the old common utils package can be retired without breaking this activity's build. Behaviour should stay the same.

MerchantRateUpdateActivity imports AppLogger, SpUtils and ToastUtils from com.jalberen.common.utils. JsonUtil already comes from app.util, so the file mixes old and new helpers. It reads orgData through SpUtils.getOrgInfo() and logs the submit parameters with AppLogger.d before calling updateMerchantProductRate. Sibling screens such as AgencyProductInfoFragment and TerminalTransferKActivity are being switched to app.util.LogUtils, app.util.SharedPrefs and app.util.ToastUtils. I'll point this activity at the same classes so it no longer depends on the old package.

This is a rename and a repackage, not a rewrite. I swap the imports and replace SpUtils.getOrgInfo() with SharedPrefs.getOrgInfo() and AppLogger.d with LogUtils.d. Any ToastUtils calls stay as written, since only the import changes. I still need to confirm that LogUtils exposes d(String), because the other fragment uses LogUtils.log. I also need to confirm that SharedPrefs.getOrgInfo() returns the same QueryOrgInfoResp type, possibly null. A compile of the module is the real check. A quick manual pass should show that org info still loads and the submit log still appears.